The cell info mapper no longer lines up with the code around it. BatchRecord's fields now go by different names (fieldB, fieldC, fieldE through fieldJ), and the band conversion it relies on has moved to AtomConverters as bandClassConverter, which returns a RadioBand. The mapper still writes the old field names and calls the old band mapper, so it falls out of step with the rest of the build. It should fill the current fields and use the current band converter. What each record carries must stay exactly the same.

Today the mapper sets the cell id and group id unconditionally and marks bits 0x1 and 0x2. It then copies the optional measurements only when the matching presence bit in p.bitField0_ is set. Those are technology, frequency, rsrp, rsrq, sinr and pci, under input bits 0x1 through 0x20. Each one marks its own output bit, 0x4 through 0x80. The technology number goes through WirelessBand.fromNumber, with null turned into UNRECOGNIZED, and is then handed to EnumMappers.bandMapper. The record stores the mapper's number, not the raw one. All of this writes to BatchRecord fields named cellId, groupId, band, frequency, rsrp, rsrq, sinr and pci.

The trouble is that the names used here no longer match what BatchRecord and the converters expose. The fix is to point each assignment at its new field and to call AtomConverters.bandClassConverter, casting to RadioBand and reading its number. I could add compatibility accessors on the record or keep a forwarding bandMapper instead. Both would hide the move and keep a second path alive. The rest of the work is going the same way: PositionInfoMapper now takes its converters from SatelliteConverters, for example. Following the current names directly is the cleaner route.

The logic must not change. The output bit masks, the input presence checks, the negation of rsrq and sinr, and the null-to-UNRECOGNIZED fallback all stay as they are. The ensureMutable calls before each write also stay. The mapping is order-sensitive: fieldB gets the cell id, fieldC the group id, and fieldE through fieldJ get band, frequency, rsrp, rsrq, sinr and pci in that order. The rsrp branch sits just under the "stored negated" comment; I still need to confirm how its measurement is computed. I also still need to check that bandClassConverter accepts UNRECOGNIZED without throwing, and that RadioBand exposes a number field. The other callers of bandMapper, and any readers of the old BatchRecord names, probably need the same update.

A test should build a record with every presence bit set and check each field, so that a swapped pair such as fieldG and fieldH would fail. It should assert that rsrq and sinr come out as the negation of their inputs, and check rsrp against whatever the code computes. It should also check that an unknown technology number yields the converter's value for UNRECOGNIZED, and that with no presence bits set only bits 0x1 and 0x2 end up set.